Some methods in WebViewActivity put intermediate results into single-use local variables, such as a URL object and a decoded string, only to use them on the next line. This clutters the code. The variables should go, with behaviour left exactly as it is.

In the request method, the code builds a URL into mUrl and then immediately calls openConnection on it. In the byte-decoding helper, it builds a String s from the copied bytes and then returns it. Neither variable is read anywhere else. I can inline both: open the connection straight from new URL(url), and return new String(cs) directly. The same kind of cleanup is going on in the login, registration and main activities, where unused or single-use locals are being dropped.

Behaviour has to stay identical. The URL constructor can still throw on a malformed url. openConnection is still cast to HttpURLConnection. Arrays.copyOfRange still pads with zero bytes when l exceeds b.length and still throws when l is negative. The string is still decoded with the platform default charset. I am not changing the token query handling or the timeouts. No new test is needed beyond confirming that the build compiles and that existing request and decoding behaviour is unchanged.